In GlobalActivity, the openActivity helper names its Context parameter mContext. That reads like a member field under the m-prefix convention, which is misleading for a plain argument. Rename it to a normal parameter name and update the Javadoc and the inline comment so the naming is consistent and readable.

openActivity(Context mContext, Class<?> clazz) starts a new Intent on the supplied context. It then calls overridePendingTransition with R.anim.slide_in_left and R.anim.slide_out_left on this activity. The m prefix usually marks instance fields, so calling an argument mContext hints that the method uses stored state when it only uses what the caller passes in. Renaming it to context fixes that. The @param tag has to change too, or the Javadoc would refer to a parameter that no longer exists. The inline comment also names the parameter, and it explains that the transition applies to this activity even when the passed context is a different one, so it should use the new name.

Nothing about behaviour changes. The signature's types stay the same and Java callers bind by position, so other code is probably unaffected. I'll still do a quick search for any reflection or documentation that mentions mContext. There is no logic to cover with a test. The existing behaviour, starting the target class and applying the slide transition, stays as it is.